The membership plans view model factory is written against two types whose names, a_2 and f_2, are unclear, and it resolves dependencies through a method named only a. That makes it hard to read and keeps it apart from the Toothpick dependency injection the rest of the app is moving to. Several sibling view model factories need the same treatment. The factory should be a plain Toothpick factory that takes a Toothpick Scope and gets its dependencies by their class. It must behave as before: each call builds a new MembershipPlansViewModel2 from the same six dependencies.

Today MembershipPlansViewModelFactory2 implements a_2<MembershipPlansViewModel2>. Its createInstance takes an f_2 scope, calls getTargetScope and ignores the result, then asks the scope for six dependencies through scope.a(...): BaseActivity, ScreenPresenter, MembershipInteractor, AppResources, AgreementService and NscRepository. It passes them straight to the MembershipPlansViewModel2 constructor. getTargetScope returns its argument unchanged. The a_2/f_2 pair probably has the same shape as Toothpick's Factory/Scope, with a standing in for getInstance. Because of that, I can change the types without touching the logic.

I am moving the class to toothpick.Factory<MembershipPlansViewModel2>, changing createInstance to take a toothpick.Scope and getTargetScope to take and return one. Each lookup becomes scope.getInstance(SomeType.class). I only import Scope and write Factory fully qualified in the implements clause, the same way SupportViewModelFactory and MembershipStateViewModelFactory do. Other factories, such as AgreementViewModelFactory and HondaSettingsViewModel$$Factory, import Factory instead. Either way works, but I am keeping the style used by the factory that sits next to this one. The m.a_2 and m.f_2 imports can then go.

The class has methods between createInstance and getTargetScope that I have not changed. They probably override other Factory methods, so I still need to check that their signatures match Toothpick's Factory interface. I should also check that nothing else still refers to this class as an a_2. Behaviour has to stay the same: the scope that is passed in is still the one used, and no caching is added. A test should bind all six dependencies in a Toothpick scope and check that createInstance returns a new, non-null MembershipPlansViewModel2 on each call. It should also check that getTargetScope returns the same scope object it was given.